The starting screen's code is hard to read and maintain. It has placeholder names such as localDisplayMetrics, tempflp and temp, and it locks the drawer with a bare number whose meaning is not obvious. It also has a dangling dpToPixels(52, this) call whose result is thrown away, and strings wrapped in empty StringBuilders or prefixed with "" for no reason. The other activities have the same kind of clutter. I want this code tidied so the intent is clear to the next reader, while the screen looks and behaves exactly as it does now.

This activity's onCreate reads the display metrics into a local called localDisplayMetrics and copies heightPixels and widthPixels into settings. It sizes the new_tag frame through a variable named tempflp. It locks the drawer with setDrawerLockMode(1). After storing the smart banner height it calls dpToPixels(52, this) and ignores the return value. The two adapters set their text with new StringBuilder("").append(x).toString(). The rating case builds its Uri from "" + settings.getMarketUrl() or "" + settings.getStoreUrl(). The background task collects its POST fields in a list named temp. None of this is wrong in effect, but each piece makes a reader stop and ask why.

The fix is to rename and simplify without changing behaviour. I'll rename the metrics local to metrics, tempflp to newTagParams and temp to params. I'll replace the literal 1 with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which is the constant that value stands for. That choice is better than adding a comment next to the number, because the constant documents itself and the compiler checks it. The string wrappers simply go: Html.fromHtml(appTitles[arg0]), setText(appDescriptions[arg0]), setText(toolLabels[arg0]) and Uri.parse(settings.getMarketUrl()).

Unwrapping these calls has a few edge cases to check. Html.fromHtml takes a String, so appTitles must already be a String array for the simpler call to compile. I still want to confirm that appDescriptions and toolLabels are string arrays and not int arrays. If they were ints, setText would switch to the resource-id overload, which changes behaviour. The null case also differs. An empty-builder append turns null into the literal text "null", and so does "" + null. Without the wrapper, setText(null) shows empty text and Uri.parse(null) throws. So I need to make sure getMarketUrl, getStoreUrl and the title, description and label arrays never yield null. If they could, the current code would pass the text "null" to the screen or to Uri.parse, which is also not useful.

Dropping dpToPixels(52, this) is only safe if that method is a pure conversion. I need to read it to confirm it sets no field or setting before I delete the call. If it turns out to have a side effect, that effect should be written as its own clear statement rather than hidden in a discarded call.

The same sweep applies to the other activities so the project reads consistently. That covers float literals like 1.0f in place of (float) 1.0, imported Intent and LinearLayout.LayoutParams in place of fully qualified names, and names like titleFrameLayout instead of tilteFrameLayout. It also covers arrowWidth and arrowHeight for the arrow sizes, removing unused locals such as fl, mDrawer and ref, and inlining the ad unit id. The 720x1280 scaling arithmetic must keep the same order of operations, because integer division rounds down and reordering a multiply and a divide would change pixel sizes.

There is no new behaviour to test, so a test should pin down that nothing moves. The drawer should stay locked closed and not open on a swipe. settings.screenHeight and screenWidth should match the display. The new_tag frame should be 110 * screenHeight / 1280 on each side, and bannerHeight should still be the smart banner height. The POST request should still carry an "app" field set to the package name. App titles should still render underlined, descriptions and tool labels should show the same text, and the rating item should open the market link, falling back to the store link when no activity handles it.